When two chest shops share the same chest, removing one of them leaves the other without its cache entries. This happens, for example, when two signs on one chest are set up at the same time. Afterwards, looking up the surviving shop by its chest finds nothing, and the chest loses its protection even though a live shop still uses it. Removing one shop should leave every other shop on the same sign or chest fully registered and protected. Otherwise a working shop's chest becomes unguarded and the shop can no longer be found.

The cache's removal path deletes the shop's keys from `byChestLocation`. It also deletes both the sign key and the chest key from `protectedBlocks` for that world. These maps are keyed by block coordinates, not by shop, so a second shop registered on the same chest block loses its entries too. It stays in `byId` but vanishes from the location and protection lookups. Two shops can end up on one chest because two signs set up at the same time each pass setup without seeing the other shop.

The simplest fix stays inside removal. After clearing the removed shop's keys, I walk the remaining shops in `byId` for the same world. Any shop whose sign key equals `signKey` or whose chest key equals `chestKey` goes back through `addToMaps`. This restores its chest mapping and both protection entries without reference counting in the maps. It also covers a shared sign block as well as a shared chest. The loop is linear in the number of shops, which I think is acceptable because removal is rare. This relies on the removed shop already being gone from `byId` when the loop runs, so it does not re-add itself. That ordering still needs a check.

The test sets up a chest with two wall signs, and each sign is written by a different player before either finishes setup. Alice's shop and Bob's shop then both point at the same chest. After Alice removes hers, it should assert three things: the removal message is shown, `getByChest(chest)` returns exactly Bob's shop instance, and `isProtected(chest)` still holds. The protection check should run on the server thread.